A few spots in SpeechProcessingManager use throwaway local variables that are read once and then dropped. This happens when decoding streamed TTS pieces, when building the nested "RequestJson" body, and when reading the HTTP response in parseNetworkResponse. The extra names make these paths noisier than they need to be. Tidy them so each value is used directly. Behavior must stay exactly the same.

The code currently does three small things through one-shot locals. It copies it.streamPiece into streamPiece before passing it to Base64.decode with Base64.DEFAULT. It builds jsonMap from "RequestJson" to requestJson just to serialize it with Gson. In parseNetworkResponse it assigns response.body to body and then calls body!!.string(). None of these locals is read anywhere else in the visible code. So inlining them is purely cosmetic, and it makes each path read as a single expression. I am not restructuring anything else, such as reusing one Gson instance or dropping the !!, because that goes beyond a readability cleanup and could change behavior.

The edge cases concern order of evaluation and null handling, and they stay as they are. The early return when response?.body is null still runs first. Then response.body!!.string() reads the body once, as before, and the empty-string check and return of rawJson follow unchanged. The JSON-inside-JSON shape of the request body is the same. Existing tests should still pass without edits. If any exist, the ones worth keeping an eye on assert that the body is {"RequestJson":"<serialized bean>"}, that decoded TTS bytes match the Base64 input, and that an empty or missing body yields null.